Copying a media file into a template crashes when the file name has no dot, and it also crashes when a HEIC, HEIF or DNG image cannot be decoded. Both cases should fail gracefully, without crashing, and the copy should be reported as unsuccessful.

Right now the copy routine takes the extension with name.substring(name.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. I'll treat that case as an empty extension. The file then falls through to the plain copy branch, named name.hashCode() with nothing after it, which seems the least surprising result. For HEIC, HEIF and DNG, the code passes the BitmapFactory.decodeFile result straight to BitmapUtils.saveBitmapToFile. decodeFile returns null on formats or devices it can't handle, and that null probably fails inside the save.

Instead of throwing, I'll set the existing mSuccess flag to false and skip the save. That keeps the failure reporting the class already uses. I won't add a fallback copy of the raw file, because the output is named .jpg and raw HEIC bytes under that name would be wrong. Tests should cover a dotless file name, which must not throw and should get an empty extension, and an undecodable HEIC, which should leave mSuccess false and write no output file.